The networking callback contract is being renamed across the app. Its success and failure methods, onSuccess and onFailure, become onResult and onMessage. The login request callback in LoginNormalFragment still overrides the old names, so it will not compile or respond once ResponseCallback changes. It needs updating to keep login working.

In LoginNormalFragment the login call goes through HttpClient.request with an anonymous ResponseCallback. That callback overrides onSuccess(Object) to cast to LoginResponse and branch on getCode(). It overrides onFailure(String) to show a retry toast. The callback interface is moving to onResult and onMessage, and other callers like ScanActivity and MessageFragment are being moved the same way. With @Override on the old names, this anonymous class would fail to compile against the renamed interface. This fragment already calls HttpClient.request, so it needs no change to the request factory the way SettingActivity's post or MessageFragment's buildRequest do.

I only rename the two overrides and leave their bodies as they are. The cast, the resultCode == 0 branch and the retry toast stay untouched. Whether this file's imports need to point at a moved package the way MyDiscountActivity's do still needs a look. A test should check that a successful login response still reaches the code-handling path and that a failure still shows the retry toast.